The registration view model no longer builds against the current shared login, networking and config code. It still imports the response callback and API client from their old packages. It overrides callback methods that no longer exist and reads the client id under an outdated name. It starts config loading through a call that has been renamed. It also updates its LiveData through an unclear setter instead of the standard one. Registration, password setup and captcha requests should work as they do today. The file should line up with the login and SMS screens that already use the current APIs.

RegisterViewModel drives the sign-up flow. It validates a 6-digit verification code and a 4-digit password, then sets registerStatus to 2. It normalises the phone number, accepting only lengths 10, 11 or 13 and requiring 10 digits after the "234" and "0" prefixes are stripped. It then calls register, submitPassword and sendCaptcha on AuthApi through ResponseCallback subscribers. Every status and result update goes through a method called mmM3mm on the LiveData fields. It is unclear what that name means, and it is not the standard MutableLiveData API. The callbacks override onNext and onError. The request maps read AppConfig.CLIENT_ID, and onCreate calls configUseCase.loadConfig(null).

The shared pieces have moved on. The other login files now import ResponseCallback from net and create APIs through client.ApiClient. They implement onSuccess and onFailure and read AppConfig.clientId. SmsViewModel has already been switched to plain MutableLiveData with setValue and postValue. This file was left behind, so it is the one that no longer compiles. The fix is mostly mechanical. I update the two imports, rename the overrides to onSuccess and onFailure, and change CLIENT_ID to clientId in all three request maps. I replace every mmM3mm with setValue and call fetchConfig instead of loadConfig. That last rename is probably the one ConfigUseCase exposes now, but I still need to check it against ConfigUseCase.

For the client I import client.ApiClient under the alias RetrofitClient. I could rename every reference instead, the way SmsViewModel does. The alias keeps the rest of the body untouched wherever RetrofitClient is used to build the api. That keeps the work to what is needed to compile and avoids touching lines I am not otherwise changing. I should confirm that ApiClient offers the same create-style call the body relies on. The new view models call ApiClient.create(AuthApi::class.java), so that probably holds.

I use setValue rather than postValue because everything here runs on the main thread. The validation methods are called from the UI, and the responses arrive through RxSchedulers.progressFlow, which probably observes on the main thread. If that scheduler ever delivered off the main thread, setValue would throw. That needs a quick look, since SmsViewModel uses postValue for the one update it receives from an event bus.

There is one typed edge case. In handleLogin, mobile is a String?. The other callers pass a non-null String to SessionStore.setLoginPhone, so it probably takes a non-null parameter now. I pass mobile.orEmpty(), which stores an empty string when no number came in. The other choice is to skip storing, but that would change which steps run before updateLogin and loginResult. Posting the result still depends only on bean being non-null, as before. The comments in the failure handlers stay accurate: a register failure only shows a toast, and a captcha failure posts "false" to smsResult or captchaResult depending on whether captchaType is "TEXT".

A test should pin down that behaviour stays the same. A 5-digit code posts the verification-code error with codeStatus 1. A 3-digit password posts passwordStatus 1. Numbers like "08012345678" and "2348012345678" end with phoneStatus 2, and a 13-digit "2340..." number ends with phoneStatus 1. For captcha, a "TEXT" request routes the code, or "true" when the code is missing, to smsResult, and any other type, including null, routes to captchaResult. A null submitPassword body posts false. A successful register stores the phone, updates the account and posts loginResult.